Empty-range accumulation in PAN_CtlRange is broken. Its max sentinel is Double.MIN_VALUE, which is the smallest positive double, not the most negative one. Ranges made only of negative coordinates therefore get a wrong max. The empty range should start with max truly below every real coordinate, and emptiness checks must still recognise it.

createEmptyRange currently builds a range with min at Double.MAX_VALUE and max at Double.MIN_VALUE. Double.MIN_VALUE is a tiny positive number, not the lowest double. Accumulating points by max-comparison against it never lowers max below roughly zero. So geometry lying entirely at negative x or y probably ends up with a max of that tiny positive value. The correct lower sentinel is -Double.MAX_VALUE. I'd rather fix the sentinel at its source than patch each accumulation site.

The sentinel is also matched exactly in two places. One is isEmptyRange in EcadDesignModel's inner class, along with its comment. The other is isEmptyRange in EntityModelAdapter. Both compare max against Double.MIN_VALUE, and they must change to -Double.MAX_VALUE in step. Otherwise a fresh empty range would no longer be reported as empty. Other code that compares against Double.MIN_VALUE still needs a search.

A test should confirm that a newly created empty range is reported empty. It should also check that accumulating only negative points gives a negative max, and that a range holding one point is not empty.